The product-configuration settings test only checks that the standard category and brand toggles are saved. Setting up a custom product attribute from the configure screen is not exercised at all. We want the test to also name and enable a custom attribute, confirm its name appears back on the configure screen, and confirm the saved corp attributes include it, so regressions in that flow get caught.

Right now the test builds ProductConfigureActivity, clicks tb_standard_category and tb_product_brand, presses the action bar's right container, and waits for the screen to finish. It then checks that setting().getProductFlag() has bit 2 (value 4) set and that exactly one attribute in backend.state().corp().attributes has the 0x20000 status bit. The custom-attribute path through ProductCustomActicity (its name spelling is unclear but real) is never touched, so a break in returning the result or persisting the custom attribute would slip by. I'll extend this test rather than write a separate one, since the save and the assertions are the same and the flow starts from the same screen.

I'll click rl_product_custom and capture the launched intent with next(...). Then I build the custom activity from that intent, type "Colour" into et_product_custom1, toggle tb_product_custom1, and press back. I'll pass the result code and intent to the configure screen through shadowOf(screen).receiveResult, and assert tv_product_custom_name reads "Colour". After saving, the shown count should go from 1 to 2. I'll also assert that attributes.get(3) is named "Colour". That index probably assumes the synced fixture places the first custom slot fourth, which is worth checking against ConfigureJobsTest.synced(). I'll rename the test to say what it now covers.